The row click handler in the multiple-pick child adapter keeps a snapshot of the adapter's items in a local variable with a meaningless name, `list2`. This makes the click logic harder to read. The local should get a name that says what it holds, and behavior should stay exactly the same.

In the click listener of the view holder in `MultiplePickChildAdapter`, the handler copies `MultiplePickChildAdapter.this.items` into a local called `list2`. It does nothing if that is null or if the clicked position already equals `getSelectedPosition()`. Otherwise it passes `list2.get(position)` to `itemClickListener` before moving the selection, then refreshes the new row and the old row with payload 0. The name `list2` gives no hint that this is a snapshot of the adapter's current items. That hurts readability in a block whose comments carefully explain the order of operations.

I am renaming the local to `currentItems` and changing nothing else. I keep the local snapshot rather than reading the field again, so the null check and the `get` still work on the same reference. Nothing outside this listener refers to the local, so no other code needs to change. Since behavior is unchanged, a test only needs to confirm that the existing click cases still hold: clicking the selected row fires no callback, and the callback still sees the old selected position.